The ad event reporter talks to its sender through generic calls like log, send, sendError and sendWarning. It takes its payload key names from a general-purpose key holder. Reading the code, you cannot tell which ad lifecycle moment each call reports, or which keys belong to the ad payload. The sender side is moving to lifecycle-named callbacks: ad displayed, status changed, error, stopped. The reporter should follow it, and its JSON keys should come from an ad-specific set that names the ad id, type, name, advertiser id and advertiser id type. The public reporting methods and the payload contents should behave as before.

Today `logAdEvent` makes two calls. It sends the base JSON to `sender.log`, then sends the JSON with source to `sender.send`. `logAdError` goes to `sendError` and `logAdWarning` goes to `sendWarning`. `buildAdJson` writes three keys: the hex of `nms.hashCode()`, the ad type value (or null when `adType` is null), and a decoded constant string. `buildAdJsonWithSource` builds on that and adds `adSource` and `AdvertiserIdType.PACKAGE_NAME`. Both builders catch `JSONException` and report it through `Logger.logError`. None of this logic needs to change. Only the names the reporter uses to reach its collaborators need updating.

The mapping is `log` to `onAdDisplayed`, `send` to `onAdStatusChanged`, `sendError` to `onAdError` and `sendWarning` to `onAdStopped`. The last one needs care. It means the public `logAdWarning` now reports a stop. I keep the public method names as they are so callers do not have to move, and I accept the slight naming mismatch rather than widen the change. The keys move to `AdJsonKeys` under the names `AD_ID_KEY`, `AD_TYPE_KEY`, `AD_NAME_KEY`, `ADVERTISER_ID_KEY` and `ADVERTISER_ID_TYPE_KEY`. The source value lands under the advertiser id key, so whatever reads these payloads must expect that string. I still need to check whether the new constants keep the old key strings or whether the consumer changes with them.

The sender implementation has to gain the four lifecycle methods, and any other implementers or callers of the old names probably need updating too. Some nearby trackers and connectors seem to be getting similar renames, so I should check that they compile together. A test should use a recording sender. It should confirm that `logAdEvent` calls `onAdDisplayed` and then `onAdStatusChanged`, and that only the second payload carries the advertiser id and type. It should also confirm that error and warning route to `onAdError` and `onAdStopped`, that a null `adType` still yields a null type entry, and that the id is the hex hash.